GlideApp refers to Glide internals through opaque names such as r_2, l_2, l_2.h() and a bare field f. This makes enableHardwareBitmaps and the view-based with() hard to read, review or keep in step with Glide's public API. The wanted outcome is that these entry points use Glide's real, readable types and methods, with behaviour unchanged.

Right now enableHardwareBitmaps gets an instance from r_2.a(), calls l_2.a(), and sets configState.f to true. with(View) branches on l_2.h(), and its comment restates that opaque name. Read against Glide, r_2 is probably HardwareConfigState, l_2.a() is probably Util.assertMainThread, l_2.h() is probably Util.isOnBackgroundThread, and f is probably the flag that unblocks hardware bitmaps. I'll use HardwareConfigState.getInstance(), Util.assertMainThread() and configState.unblockHardwareBitmaps() instead of setting the field directly. The public method keeps that field private and says what it is for. I keep the main-thread assertion where it is so behaviour stays the same.

The comment in with(View) needs updating to name Util.isOnBackgroundThread(). Its branching itself stays as is: on a background thread it returns the application-context manager. Sibling files such as GlideRequest are being mapped the same way, so the imports should line up. A test should check that a view request from a background thread gets the application-wide manager, and that enableHardwareBitmaps fails off the main thread.